The viewer still reports page openings and starts page-change media through older entry points in three places: first display, a page switch, and a page reset. These should use the current page-opened event and the quiz-audio page-change routine, so listeners and quiz audio behave the same wherever a page opens.

PDFView announces a newly opened page by calling notifyPageOpened in three places. The first follows the initial frame setup, with source 0. The second is the page-change path, guarded by LibConfiguration.USE_LINK or USE_ANNOTATION, which passes state.prevPage and state.page. The third is the page reset after the clicker, knowledge-tap and media resets, with source 3. On a page change the media controller is also told through playOnPageSwitch. I want every one of these sites to go through firePageOpened and mediaController.playQuizAudioOnPageChange instead. Since nothing outside this file is edited, both targets probably exist already. I still need to check that their signatures take the same three ints and the same prev/current pair.

I'm keeping the arguments exactly as they are: the 0/page/0, prevPage/page/0 and 0/page/3 triples, and the order of the notify call before the media call. That way only the routing changes, not when or with what the page is reported. A test should check three things. Page-opened listeners receive the same values at first display, on a page switch and on a reset. Quiz audio fires on a page switch when links or annotations are enabled. Neither fires on a page switch when both flags are off.